In the StrokeTextView init block, the font asset path read from the font_Typeface attribute sits in a local called `ff`, which says nothing about what it holds. Readers have to trace its use to understand it. The name should make plain that it is a font asset path, with behaviour unchanged.

The init block reads the styled attributes into `a`, including the string for StrokeTextView_font_Typeface. When that string is neither null nor empty, it loads `fontTypeFace` with Typeface.createFromAsset from the context's assets, and `a` is recycled in the finally block. The only problem is readability: `ff` is a cryptic name for what is really a path into assets. I'll rename it to `fontPath` and leave the null/empty guard, the createFromAsset call and the recycle exactly as they are, so behaviour cannot shift.

I'm keeping this to a rename. Restructuring the font loading, for example by catching a bad path, is a separate concern. The same tidy-up goes on in CornerImageView, whose TypedArray local `corImage` becomes `typedArray` and whose single-use `attrIds` is inlined. Nothing outside this local scope refers to these names, so no other code needs updating. A test, if any, would only confirm that a view with and without font_Typeface still inflates as before.